The abstract methods on OptionPresenter have parameter names that don't match what they receive. Examples are `start`/`end` on a card-mobile query, `name` for a mobile number, and `visibility` for a client type. This misleads anyone implementing or calling the presenter, so the names should describe the real values.

OptionPresenter declares abstract operations for a card-and-verification flow: querying the mobile number tied to a card, sending and submitting a verify code, opening password setup, submitting a card number, setting the client type, handling input changes, clearing input and toggling an agreement. The method names make the intent clear. The parameter names do not. `queryCardMobileNo(text, start, end)`, `sendVerifyCode(name)`, `openPasswordSetting(tag)`, `setClientType(visibility)`, `onInputChanged(tabIndex, title)` and `toggleAgreement(check, isChecked)` all read like leftovers unrelated to the data they carry.

I'll rename each parameter to what the method clearly takes. Examples are cardNo/phoneDesc/ifOpenEnterPrise, mobileNo, token, mobileNo/verifyCode, clientType, fieldId/text, and flag/isSelected. Types and order stay exactly the same, so the Java signatures don't change. Implementations and callers compile untouched because parameter names aren't part of an override's contract. Still, it's worth checking the concrete subclasses so their names match. There is no behavior to test, so a successful build is the check.